The gift popup's view bindings point at layout resources or raw numbers instead of the views inside its layout. The gift list, gold balance, recharge, give-gift, combo-send and bottom-sheet views therefore don't bind to the right widgets. The popup needs to bind each field to its own view id.

In GiftPopupWindow every @BindView uses a R.layout constant. Examples are item_homepage_attention_question_list for rvGift, live_list_top_divider for tvMyGold and activity_study_recent_review for btnLianSong. None of these names describe the views, so ButterKnife would look up the wrong ids or fail to find them. The fix is to point each annotation at the matching R.id: rv_gift, tv_my_gold, tv_recharge, tv_give_gift, btn_liansong and imv_show_bottom_sheet. Those are the names that fit the field names. I should confirm that these ids exist in the popup's layout.

The same problem runs across the project, with layout constants and bare integers used in many binders. HdLiveGiftPopupWindow shares most of these ids, but it uses imv_close instead of the bottom-sheet button. Some modules need qualified R classes, for example com.sollevia.bigcontent.R. A test should inflate the popup and check that each bound field is non-null and has the expected type. The field that matters most is btnLianSong, which must be a GiveGiftView.